Many call sites reach the skin-support resource helper through the opaque class `e_2` and single-letter methods such as `m`, `g`, `l` and `i`. Nobody can tell from the call what each one resolves. Call sites should use the readable `SkinCompatResources` API so that skin-aware image, color and drawable lookups are clear and easy to maintain.

In this activity, the image helper reads `LanguageUtils.getLanguage()` and passes the image id for "en", "zh-CN" or "zh-HK" through `e_2.m(context, ...)`. Any other language falls back to the CN id. Across the codebase `e_2.m` is the call used to map a base resource id to its skinned counterpart before `setImageResource` or `setBackgroundResource`, so its readable name is `SkinCompatResources.getTargetResId`. Other files also use `e_2.g` for colors and `e_2.l` for drawables, so those become `getColor` and `getDrawable`. One place passes an `R.color` through `e_2.i` into `setBackgroundResource`, and that one is probably `getTargetResId` as well.

This is a rename only. The `when` mapping, the CN fallback and the ids passed stay the same, and only the import and the call name change here. Every other file that imports `e_2`, and the `b_2` manager calls, needs the same treatment, or the build breaks once the old name is gone. A quick check that each language still picks its own image under both day and night skins would pin down the behaviour.